In the notification channel service, the identifier passed into the channel lookup and used by the sound-update path is called "appId". It actually holds a notification channel id, obtained from getIdFor for a notification type. The name suggests an application identifier, which misleads anyone reading the prefix-matching lookup, the doc comment, or the code that recreates a channel with a timestamp suffix. The wanted result is naming and documentation that say plainly these are channel ids, with no change in behaviour, so future edits to channel handling are less error-prone.

Right now getChannelForPrefix takes a String named appId and walks notificationManager.getNotificationChannels(). It returns the first channel whose id equals that value. For the intrusion alarm id and the safety alarm id, it also accepts a channel whose id only starts with the value. The sound-update method gets the same value from getIdFor(notificationType, context). It uses it to find the channel and, when the channel cannot bypass DND, to build newId as the value plus "_" plus System.currentTimeMillis(). The same value is the prefix passed to deleteChannelsWithIdPrefix. In every one of these places the value is a channel id, and the prefix matching exists because recreated channels carry a suffixed id. Calling it appId hides that and suggests a package or app identifier.

The fix is a pure rename to channelId, covering the parameter, the local variable and the doc comment, which currently says "equals appId" and "starts with appId". I'm not adding a wrapper type or renaming getChannelForPrefix itself. That would touch callers elsewhere and go beyond clearing up the confusing name. Java parameter names are not part of the call signature, so other callers of the public static method are not affected. Even so, a quick project-wide search for other "appId" uses that mean a channel id is probably worthwhile. Renaming those is a separate decision.

Behaviour must stay identical. That covers the equality check, the two alarm-specific startsWith branches, the timestamp suffix format, and running the prefix delete before creating the new channel so the new one isn't removed. The existing comment about that ordering stays as it is. Existing tests, if any cover the suffix matching or channel recreation, should pass unchanged. A useful test would check that an alarm id matches a suffixed channel while a non-alarm id only matches exactly.